The dialog slot lambda in this file calls width, height and padding modifier helpers through names that the rest of the codebase no longer provides under those names, so the file probably no longer builds against its helpers. It covers the dialog column, the title, the message, the optional button, the action button and the positioned text component. Calls should go to the helpers that now provide each behaviour. The rendered dialog must look exactly as before: same paddings, full-width column and action button, minimum action height, and text alignment offset. Only the wiring should move.

This lambda builds a dialog. It makes a column whose modifier fills the width at fraction 1.0f, with 8.0f spacing. It sets a title with padding 24/32/24/0 and a default mask of 8, and a message with padding 24/0/24/4. It adds an optional button padded 24 horizontally and then 16 at the bottom, and an action button. The action button's modifier chain is symmetric padding, then default-masked padding, then fill width, then a 56.0f minimum height, all wrapped in withInteraction. Further down, a text component is wrapped to content width with an alignment, padded, then offset by a shift whose sign depends on whether the alignment is TextAlignment.Left.

The need is that the helpers these calls use are probably now exposed elsewhere. The mapping I plan is this. ObjectUtils.paddingDefault becomes PaddingModifiers.paddingWithDefaults. ObjectUtils.paddingSymmetric becomes Paddings.padding. ObjectUtils.padding becomes bm5.j1. SizeModifiers.fillMaxWidth becomes SizeModifiers.fractionalWidth. SizeModifiers.heightIn becomes SizeModifiers.paddingHorizontalVerticalDefault. SizeModifiers.wrapContentWidth becomes b9a.z. The owners bm5 and b9a have unclear names, and I need to confirm they take the same parameter order. ObjectUtils.paddingValues and ComposeUtils.offset stay as they are, so ObjectUtils is not being removed wholesale. I keep every argument list identical, including the trailing default masks (8, 7, 13, 2), because those masks encode which parameters fall back to defaults. Reordering or dropping any of them would shift padding silently rather than fail to compile.

I could rewrite the chains into a simpler form. For example, I could fold the symmetric-then-default padding pairs into a single four-sided padding call. That would change the structure and make it harder to check the result against current behaviour, so I am doing a like-for-like swap per call site. The riskiest swap is heightIn becoming SizeModifiers.paddingHorizontalVerticalDefault. The name suggests padding, not a minimum height. I have to check that its signature is (modifier, min, max, mask) and that it constrains height. If it actually pads, the action button would lose its 56.0f minimum and gain stray padding. Likewise I should check that fractionalWidth with 1.0f fills the width, and that b9a.z honours the horizontal alignment argument with mask 2.

This is a single-file change, and the other call sites presumably already use the new names. I should search the project for remaining references to the old helpers, so nothing else still depends on them. If the old names are truly gone, the compiler will flag anything I missed. The unchanged m1 = a3 assignment still feeds the later modifiers, so the base modifier stays Modifier3.Companion throughout.

A test should pin down the laid-out geometry of the dialog. The column spans the full width. The title sits 24 in from each side and 32 from the top. The message has 24 horizontal and 4 bottom padding. The optional button has 24 horizontal and 16 bottom padding. The action button is full width, at least 56 tall, with 24 horizontal and 4 top padding. For the text component, a left-aligned case and a right-aligned case should show the offset flipping sign, with the width wrapped to content.